The SDK presence checks are named after the wrong networks. The method called "AdColony" checks Facebook's dependency classes. The "Chartboost" one checks the AdColony class, "Helium" checks Chartboost, and "Amazon" checks PlayableAds. "PlayableAds" checks the PlayableAds inner classes, and the two "OtherSdk" methods check the Vungle dependency and Amazon. Anyone reading the ad adapter factories has to trace each call to see what is really tested, and it is easy to wire a new network to the wrong check. Every presence method should be named for the SDK classes it actually checks. Which adapters get created must not change.

Each presence method here is a thin wrapper around ThreadHelper.isClassAvailable on one or more AdConfigKeys constants. The bodies are right for the networks they serve. The key-to-check method in this class, AdapterFactory and RewardVideoAdapterFactory all pair each AdNetwork with the method whose body checks that network's classes. Only the method names are wrong. For example, the ADCOLONY branch calls isChartboostPresent, which tests ADCOLONY_CLASS. The CHARTBOOST branch calls isHeliumPresent, which tests CHARTBOOST_CLASS. The PLAYABLEADS branch calls isAmazonPresent. The behavior is correct, but the code reads as if it were broken.

The fix is to rename each method to match its constants and leave every body alone. The Facebook dependency group becomes isFacebookDependencyPresent. The VUNGLE_DEPENDENCY_CLASS check becomes isVungleDependencyPresent. ADCOLONY_CLASS, CHARTBOOST_CLASS and AMAZON_CLASS get isAdColonyPresent, isChartboostPresent and isAmazonPresent. The two PlayableAds pairs become isPlayableAdsPresent and isPlayableAdsInnerPresent. The comments in isFacebookPresent and isVunglePresent name the helper they chain to, so they need the new names too. Otherwise they would point at a method that now means something else or no longer exists.

I could instead swap the bodies between methods so the existing names become true, or just add comments. Swapping bodies moves logic around for no gain and makes the change harder to review. Comments leave the misleading names in every factory. Renaming keeps each body and its constants together and only changes labels. Leaving forwarding methods under the old names is also not an option. Several old names are reused for different checks, so a forwarder called isAdColonyPresent cannot mean both things.

That reuse is the real hazard. isAdColonyPresent, isChartboostPresent, isAmazonPresent and isPlayableAdsPresent all keep existing with new meanings. A call site I miss will still compile, but it will silently test a different SDK. Only isHeliumPresent, isOtherSdkOnePresent and isOtherSdkTwoPresent disappear, so only their callers fail loudly. I need to update the key-to-check method, AdapterFactory and RewardVideoAdapterFactory in the same step, and then search the whole project for every remaining caller of the reused names. Banner or native factories, and anything that looks these up by name, still need a look. The Facebook interstitial branch in AdapterFactory uses the dependency-only check, not isFacebookPresent. After the rename it must still call the same body, now isFacebookDependencyPresent, so it keeps exactly the class requirement it has today.

The end state should be one-to-one. ADCOLONY maps to isAdColonyPresent, CHARTBOOST to isChartboostPresent, PLAYABLEADS to isPlayableAdsPresent, PLAYABLEADS_INNER to isPlayableAdsInnerPresent and AMAZON to isAmazonPresent. FACEBOOK maps to isFacebookPresent and VUNGLE to isVunglePresent. isFacebookPresent still requires FACEBOOK_CLASS plus the dependency group, and isVunglePresent still requires VUNGLE_CLASS plus the Vungle dependency. CHARTBOOST_N keeps isChartboostNewPresent, which pairs with the Helium adapters.

A test should pin the mapping, not the names. For every AdNetwork key, the key-to-check method and both factories should give the same result as before for a given set of available classes. In particular, having only ADCOLONY_CLASS available should report AdColony present and Chartboost absent, and having only the PlayableAds pair should not report Amazon. Since isClassAvailable is static, this probably needs a way to control which classes count as available. Even without that, a check that each renamed method references the constants its name implies would catch a future mix-up.